The album screen can crash when scrolling loads more photos, because the list or its adapter may not exist yet when the "load more" result arrives. Loading more should never crash. If no grid was set up yet, the loaded photos should appear in the grid.

In the handler's case 22, the code hides loadMoreLayout and appends mTempListSource to mListSource. It then calls mAdapter.notifyDataSetChanged(). Both steps assume an earlier load already created mListSource and mAdapter. If that earlier load failed or returned nothing, one of them can probably still be null when a scroll-triggered page arrives, and the app crashes. The first-load path probably shows emptyText and leaves the grid unset, but that still needs a look.

I won't just skip the update when these are null, because the new photos would be lost. Instead I create the list if it is missing. I build the adapter the same way the first-load path does: a MyAlbumAdapter bound to gridView, given mListSource, and set on the grid. I also show gridView and hide emptyText so the photos become visible. A test should deliver message 22 with a null list and adapter and check that there is no crash, that the grid shows the temp items, and that the empty text is hidden.